The exact reference predicates `orient2dbig` and `inCircleExact` are supposed to give the true sign of the orientation and in-circle determinants for the actual double inputs. Today they can disagree with the true value. That happens most with nearly degenerate, near-collinear or near-cocircular points, which are exactly the cases these references exist to settle. When a reference is wrong, tests that compare the fast or adaptive predicates against it can pass or fail for the wrong reason. Both functions should be exact with respect to the binary values of the inputs, and their documentation should say so accurately.

Both `orient2dbig` and `inCircleExact` turn each coordinate into a BigDecimal with `BigDecimal.valueOf(double)`. They then run subtract and multiply without a MathContext and round only at the final `doubleValue`. The arithmetic is unbounded and exact. The conversion is not. `valueOf` goes through `Double.toString`, which gives the shortest decimal that round-trips to the same double, and that is usually not the double's real binary value. For an input like 0.1 the determinant is computed over 0.1 exactly, while the double actually holds something slightly different. For near-degenerate configurations that tiny input shift can flip the sign or zero-ness of the result, which defeats an "exact" oracle. The Javadoc on both methods even says valueOf uses the decimal string form, so the comments describe the flaw rather than exactness.

The fix is to build each BigDecimal with `new BigDecimal(double)`. That constructor represents the double's binary value exactly, because every finite double is a dyadic rational with a finite decimal expansion. After that, every subtract and multiply stays exact, as before. I don't want a MathContext or a string-based route, since either one brings back rounding before the end. The scales grow large, but this is test and reference code, so the cost is fine. The result stays a double from `doubleValue`, so the sign convention and return type do not change.

On edge cases: `new BigDecimal(double)` throws NumberFormatException for NaN and infinities. `valueOf` fails on those too, since their string form is not a valid BigDecimal, so nothing new appears there. Negative zero becomes plain zero, which is fine for determinants. Only the eight inCircle conversions and the six orient conversions need to change, plus the two doc comments, which should now say that the exact binary value is used. Callers of these helpers elsewhere probably need no edits, but any tests that hard-code expected values computed under the old conversion should get a look.

A test should pin down one point: inputs whose decimal form differs from their binary value, such as multiples of 0.1, must produce the sign that exact rational arithmetic on the true doubles gives. A good case is three points that are collinear in decimal but not in binary. With the new conversion `orient2dbig` should return a nonzero value with the correct sign, and `inCircleExact` should behave the same way for an analogous near-cocircular set.